The debug server switch still uses the old test-server calls (setTestServer). The app is moving to a single preferences type with property-style settings, and the debug toggle must keep working against it. Picking test or production should still persist the choice, clear tokens and restart.

DebugServerSelectionLambda reacts to a checked id. For R.id.testServer it calls fragment.appPrefs.setTestServer(true). For R.id.prodServer it calls setTestServer(false). Both branches then save empty tokens, adjust text colors and call restartApp. A null id or any other id does nothing. DebugFragment's appPrefs field is being retyped from AppPrefs to AppPreferences, and the test-server flag becomes the isUseDebugServer property. That breaks the old setter calls here. The fix is to assign the property in each branch.

I keep the order as it is: the flag is written, then tokens are cleared, and restartApp comes last, since nothing after the restart runs. DebugFragment's own listener and its initial check of appPrefs.isUseDebugServer need the same change. Other call sites across the app probably need migrating too. A test should check that picking each server stores the matching isUseDebugServer value and empty tokens before the restart. It should also check that a null or unrelated id leaves the preference untouched.